The dialog fragments build their dialog in a method with the unclear name `h()`. It does not line up with the standard `DialogFragment` callback that hosts call to create the dialog. The view lookups also go through a helper name that no longer matches what the analytics dispatcher offers. This affects `CommonDialogFragment`, `EditDialogFragment`, `PickerDialogFragment` and their `app.dialog2` counterparts.

The fragments should override the framework's real dialog-creation callback. They should use the current view-lookup helper and the correct `StringUtils` package, so that the common, edit and picker dialogs compile and show their custom layouts as intended.

Today `CommonDialogFragment` overrides a no-argument method `h()` that returns a `Dialog`. It inflates `R.layout.ai_dialog_common` and looks up each child with `AnalyticsDispatcher.findViewByIdRecursive`. The lookups are nested null checks. Each one sets `id` before it runs, so a failure leaves `id` naming the first missing view. Only when every view is present does it cast the root to `ConstraintLayout` and hand it to the `AlertDialog.Builder`. The name `h()` is unclear. It is not the callback the fragment machinery is documented to invoke, `onCreateDialog(Bundle)`, so the dialog probably never reaches the screen, or the code doesn't compile against the standard base class.

The fix is to override `onCreateDialog(Bundle savedInstanceState)` directly, which means importing `android.os.Bundle`. I could keep `h()` and have `onCreateDialog` delegate to it. That would leave a meaningless name that readers have to chase, so I'd rather rename in place. The bundle goes unused, which matches the current behaviour: nothing is restored from saved state.

The lookup calls move to `AnalyticsDispatcher.findChildViewById`, which is probably the name that helper now goes by. I still need to check that it searches beneath the root's children the same way. `tv_msg`, `tv_ok` and the divider views may sit inside `msg_header_container` or other groups, not directly under the root. If the new helper only checked direct children, every lookup would fail and the dialog would throw. The order of lookups, the `id` bookkeeping and the cast of the root to `ConstraintLayout` all stay as they are.

The same rename runs through the sibling fragments: `EditDialogFragment`, `PickerDialogFragment`, and the two classes in `app.dialog2`. In `app.dialog2` I also point the `StringUtils` import at `app.util`. In `app.dialog2.CommonDialogFragment` I replace the opaque `i(true)` with `setCancelable(true)`. Any remaining callers of the old helper name elsewhere still need a look. A test should show the fragment through a `FragmentManager` and assert that the dialog uses the inflated layout with title, message and buttons bound. It should also check that a layout missing one id fails with that id's name in the error.